In the feedback screen, the success and error callbacks of the send request repeat the same block: wait until the fragment is resumed, hide the loading overlay, show a toast. Only the message differs. This duplication makes the callback noisy and risks the two paths drifting apart. The screen also carries lifecycle imports it no longer uses. I want one clear path for reporting the send result, with behaviour unchanged, and the leftover imports cleaned up.

Right now `WfFeedback` passes an anonymous `WireApiCommon.ApiCallback<String>` to `logFeedback`. Both `onSuccess` and `onError` launch on `lifecycleScope`. Inside that coroutine, `withResumed` hides `viewBind.flLoading` and toasts a string resource, which is `feedback_toast_success` or `feedback_toast_send_failed`. `onComplete` delegates to `onError(null)`, so the "no token" case already reuses the error path. The comment explains the reason for `withResumed`: the callback can arrive while the fragment is not resumed, and the work should run once when it reaches RESUMED.

I'll pull this into a private helper on the fragment, `showSendResult(message: Int)`, that does the launch plus `withResumed`. The two overrides then become one-liners passing their string id. I'd rather do that than merge the callbacks another way, for example by having success call `onError`. That would blur intent, and the helper keeps the comment in a single place. Because `onSuccess` and `onError` become expression bodies returning Unit, the interface signatures still match.

Behaviour should stay identical. The callbacks run on the same fragment's `lifecycleScope`, and `getString` resolves inside the `withResumed` block as before. The `Lifecycle` and `repeatOnLifecycle` imports are unused here, so they go. A couple of other fragments also import `repeatOnLifecycle` without using it, and I'll drop those imports while I'm at it. A test should check three things: a success callback delivered while paused shows the success toast only once on resume, with the overlay hidden; an error callback does the same with the failure toast; and `onComplete` yields the failure toast.